A monthly event set on the 31st (or the 29th or 30th) drifts after the first short month. Starting from 2015-01-31 it goes to February 28 and then stays on the 28th, so the next-event date is wrong. Each month should fall on the event's own day, or on the month's last day when that month is shorter.

When searching for the next occurrence, the loop in lib_get_next_event_date moves the Calendar forward with c.add(Calendar.MONTH, 1) for REPEAT_every_1_month. Calendar clamps the day in a short month, and each later add starts from the clamped day. So January 31 becomes February 28, then March 28, and the event stays on the 28th from then on. The comment in the current code even describes this drift. The fix is to set the day back after every month step to the smaller of f_date.getDate() and c.getActualMaximum(Calendar.DATE). I anchor on the event's stored day rather than on the calendar's current day, because the current day is the value that has already been clamped. That keeps February on the 28th, or the 29th in a leap year, and puts March back on the 31st.

The day-count code in lib_caculate_day steps months the same way and needs the same correction, using oDate. Otherwise the two would disagree about when the event falls. The comment beside the monthly branch also has to change so it states the new behaviour. A test should start a monthly event from 2015-01-31 and check that the next date and the day count both land on the last day of the month still ahead, not on the 28th.